Restoring a soft-deleted session brings the session back but leaves its runs hidden, so it reappears empty. Separately, two sessions on the same date do not sort in a stable, sensible order. Restored sessions should show all their runs, and same-date sessions should order by session number.

`restore()` clears `deleted` on the session, then un-deletes the runs it gets from `RacerData.getRacersForSession(this)`. That helper leaves out deleted runs, so the list it returns never holds the runs that need restoring, and they stay hidden. I query `RacerData` directly by `TIMER_ADDRESS` and `SESSION_NUMBER`, which includes deleted rows. I do not change `getRacersForSession`, because its other callers rely on it hiding deleted runs. I add a comment so nobody swaps the helper back in. A test should soft-delete a session that has runs, restore it (the full-sync path probably does this), and check that `getRacersForSession` returns the runs again.

In `compareTo`, the code above the null checks probably returns only when the two dates differ. When both dates exist and are equal, the code falls to `thisDate != null` and returns -1 for either order. That breaks the comparator's contract. I make the -1 and 1 branches apply only when exactly one date is null. Equal dates then reach the session-number fallback, the same path used when neither session has a date.